The accessor that reads the current tick rate in TickRateManager is named getTick(), but it returns the rate in ticks per second, not a tick or a tick count. Anyone reading CommandGetTPS, the login sync in TickMod, or the tests has to stop and check what "tick" means. Callers are other mods as well as our own code, so the name should say plainly that it gives TPS. It should match the setter's tps vocabulary, and the behaviour should stay the same.

Right now TickRateManager keeps a static float tps, and the setter assigns it from a newTps argument. The getter, though, is getTick(), which just returns tps. The value is a rate. CommandGetTPS stores it in a local called targetTPS, the login handler in TickMod wraps it in a PacketTickSync, and the tests compare it with values like 20.0 and 40.0 TPS. The getter's name uses the word "tick" for what is really a rate. That invites misreading, for example taking it as a tick counter or a tick length in milliseconds.

I'll rename the method to getTPS() and keep its body as it is. I won't add a second accessor alongside the old one or convert units. A plain rename keeps one clear way to read the value, and since the returned number doesn't change, no semantics move. The call sites I know of are the player-login sync in TickMod, which sends the current rate to newly joined players, and CommandGetTPS, which uses it as the target that caps the displayed TPS. I should still search the project for any other references to getTick, for example in client-side handlers, so nothing is left calling the old name.

The tests in TickModTest call the getter in several places: after /tickrate 40, after rejected inputs, across a server stop and restart, after loading a tickrate.dat with no key, and after a sync packet is received. Each of those assertions switches to getTPS(). The expected values stay the same (40.0, or 20.0 after a stop or with a missing key). Keeping them unchanged shows the rename leaves behaviour untouched.